The launch screenshot test builds the FirstRun activity on its own, separately from how the FirstRun tests start it. The two setups can drift apart, so the saved screenshot may not match what those tests check. Both should start the activity the same way.

Right now Launch.start builds FirstRun directly with Robolectric.buildActivity(FirstRun.class).setup().get(). It then waits on PromoTest.awaitPromo, saves the decor view to target/screen.png, and looks for a latest dialog. FirstRunTest probably already has a shared static start() helper that does the launch plus whatever preparation it needs, such as intents, preferences or shadows. If so, keeping a second copy of that launch logic here means any change to the launch has to be made twice. I could copy whatever extra setup FirstRunTest does, but calling its helper directly keeps one source of truth. I still need to check that FirstRunTest.start() is public and static and returns the FirstRun instance.

Once the call goes through the helper, the Robolectric import is unused and can be dropped. RobolectricTestRunner, GraphicsMode, ShadowDialog and ShadowLog stay in use. The rest of the test (the promo wait, the save and the dialog check) stays as it is. The test should still produce a non-null activity whose decor view renders to the PNG. I also need to look at whether the helper does anything that blocks or conflicts with awaitPromo.